The wishlist screen's submit button needs to actually store the wish and tell the user how it went. Today, submitting answers runs in a fire-and-forget main scope: success runs a callback, but a failed or timed-out write is only printed. The screen never learns of the failure, so it cannot show an error state or a network-error toast.

Right now submitAnswers launches on MainScope and runs SubmitAfterDelayCoroutine on the answers inside runCatching. On success it calls the optional onSent. On failure it prints the stack trace. Because it launches its own scope and swallows the error, a caller that wants to send inside its own scope, such as a view model's send job, can neither suspend on the result nor receive the Throwable. The wishlist send (ProcessSelectionJob, run in the view model's scope) needs both: it should finish with onSuccess, or hand the error to onFailure so InitCallback kind 5 can put an ErrorState in the send state and show the toast.

I'll pull the runCatching body out into a suspending sendAnswers that takes a required onSent and an onFailure(Throwable). submitAnswers then becomes a thin wrapper that launches sendAnswers and passes printStackTrace as the failure handler. Its existing callers keep the same behaviour.

I'm not adding an onFailure to submitAnswers, because a MainScope launch still couldn't be cancelled with the screen. ProcessSelectionJob will call sendAnswers directly.

A test should check three things. A successful write calls onSent and never onFailure. A failed or timed-out write calls onFailure with that error and never onSent. And sendAnswers suspends until the write finishes.